On the Home screen, switching from the Gou tab to the friends tab and back twice in quick succession, before the habit cards have answered, leaves a loading circle stuck on screen after the habits have loaded. The user is left facing a spinner that never goes away. Once the habits are in, no loading circle should remain, however often the tab was revisited.

The Gou tab probably shows a LoadingDialog whenever it comes back into view and asks for the user's habits. It likely keeps only one dialog reference and dismisses it when the reply arrives. If a second return happens before the first reply, a new dialog probably replaces the reference. The first one is then never dismissed, which fits the symptom. I still need to confirm where the tab creates and stores the dialog. The fix I prefer is to keep a single dialog per tab and reuse it. Where a new one is made, the old one should be dismissed first, and the tab should skip showing a dialog that is already up. That handles any number of overlapping requests without tracking each one. Leaving the tab mid-load is an edge case too, since the dialog still has to be closed when the reply comes.

The test stores a user with one habit, waits until the pager holds one card, and then taps friends, Gou, friends, Gou. After an idle, it asserts through ShadowDialog that no LoadingDialog is still showing. Checking every shown dialog, not just the latest, is what catches a lost reference.